The shared global lists and counters in G have names that do not match what they hold. Order time slots live in categoryItems, comments in extraItems, invoices in discountItems, and so on. This makes screens like the order-time picker confusing to read and easy to break. Each field should be named for its actual contents, and all readers and writers should be updated.

Today `showTimeSlots` builds one `TimeSlot` per entry in `G.categoryItems`. It copies first, second, third and fourth into "day", "hour", "normal_date" and "status", and sets "selected" to "0". The response listener clears and fills that same list from the server's "data" array. So the list named for categories really holds order times. The same mismatch runs through G. `extraItems` holds comments, `discountItems` holds factors, `favoriteItems` holds sub-categories, and `userMobile`/`userToken` and the counters are misnamed too. I'm renaming the fields in G rather than adding comments or aliases. Aliases would leave two names pointing at one list, and the misleading name would still be there.

Behaviour has to stay identical: the same list, the same fields read, and the same partial-fill risk if the listener throws. Every reference to a renamed field has to change together or the build fails. The compiler will catch missed ones, but I still need to check string-based uses such as logs. A test should confirm the listener fills `orderTimes` and that `showTimeSlots` produces one slot per entry.